The helper types around VenueAppHelper have short, meaningless names such as h60, xa, mr, sb0, r72, jf1, ka0, hw0, as0, lm, ex0, bc and p20, plus o51 through v51 for path nodes. Tests and app code built on them are close to unreadable. Nobody can tell from a test that it builds a spring spec, a connection result or a move-to path node. I want every such type, and its call sites in the app and tests, to carry a descriptive name that says what it is. Behaviour must not change: every existing test should still pass with only the names changed.

Today VenueAppHelper implements ten interfaces whose names (vf, xa1, o20, wd1, ca1, n70, ya, f12, wc1, up1) say nothing. Its constructors are overloaded on types that are just as opaque: one takes an xa and two floats, another takes two floats and an xa?, one takes zc1, f32 and ju, and one takes k72 and tb. The library helper tests read the same way. Path-node assertions compare lists of o51, w51, p51, z51 and so on. The spring test builds h60 and xa values. The module-install test wires r72, mr, sb0, k72, tb, xr1, hk and n72. The flow test casts to jf1 and wraps bodies in ka0. VenueApplication calls p20.a() to load emoji metadata, and the scan test uses qc2, av0 and vt0.

The problem is not behaviour. These type names carry no meaning, so every assertion has to be decoded before anyone can tell whether it is right. I want to rename the types themselves: path nodes become MoveTo, LineTo, CurveTo and the rest, and the other types become names like FloatSpringSpec, AnimationVector, ConnectionResult, SafeCollector, MutableLongList and EmojiCompat. Then I update every reference to match. The code also suggests a cheaper route: add typealiases and leave the declarations alone. I am not taking it, because that leaves two names for each type and the opaque one keeps showing up in stack traces and casts. I am also leaving member names such as a, b, c, h, l and m alone. Tests call .b, .a(0), spec.h and binding.d throughout, and renaming those is a separate, much wider change.

Overloads are the main risk. VenueAppHelper's constructors are chosen by parameter type. A rename keeps overload resolution as it is only if each old name maps to exactly one new name, and no two distinct types end up with the same name. VenueAppHelper(AnimationVector, Float, Float) and VenueAppHelper(Float, Float, AnimationVector?) must still differ by position. The ManagedValuesStore, EmojiConfigHelperApi28/EmojiConfigHelper and MutableVector branches of the kind-based constructor must keep their kinds (12, 15 and the default). The close path node is a member c of the path-node type, so l51.c becomes PathNode.c and stays the same singleton. List equality in the path test depends on the node types keeping their equality semantics, and a plain rename leaves that alone.

Some things other than declarations also have to move. Imports in VenueApplication and in CrashReportPushAndScanTest need the new names and should stay sorted. The comment in the long-array constructor that mentions hw0 must say MutableLongList. Constructor parameters named after their types, such as zc1: zc1, f32: f32 and ju: ju, should get real names like spring, converter and threshold. The resumable state behind VenueAppHelper.e probably deserves a readable named class too, since the flow test depends on how it suspends and resumes. I still need to check whether anything refers to these classes by string, such as keep rules or reflective lookups, because a rename would silently break those.

For tests I do not plan new assertions. The existing ones are the contract. The path-node list test, the spring-spec comparisons against FloatSpringSpec values, the module-install binding test, the SafeCollector release test with its three cases (success, throw, suspend), and the holder checks should all pass unchanged apart from the type names. In particular, the holder test's check that VenueAppHelper(15) yields the API 28 emoji helper pins the SDK branch. The sixteen-element defaults for the null long array and for the vector cover the fallback paths.

If anything needs more than a name swap to compile or pass, I will treat it as a sign that two types were merged by mistake rather than patch around it.